The applet's flag that records whether the data actually went out to the printer is named just `b`. Nobody can tell its meaning without the field's comment, and the tests' assertions read poorly. It should carry a descriptive name so the code and tests explain themselves.

AppletImp keeps four booleans: `b`, `bPuerto`, `bBarras` and `bError`. `b` is set true after the data is sent, and paint branches on it before `bError` picks the message, "Imprimido con algunos errores." or otherwise. Its siblings name what they track, but `b` only says it is a boolean. I'm renaming it to `bImprimido`, which matches the Spanish naming already used and the "Imprimido"/"No imprimido" texts. A rename keeps behaviour identical. Changing the field's meaning or folding it into an enum would be a larger change than the readability problem calls for.

Every use has to move together: the declaration, the Javadoc that describes it, the assignment in init, the check in paint, and the two assertions in AppletImpTest. The field is package-private, so other classes in the same package could read it too. I'll search the package for further references.

The tests keep pinning the same behaviour. A successful print sets `bImprimido` and `bPuerto` and leaves `bError` and `bBarras` false. A missing port leaves all four false.